In the route preview steps list, a later step with no icon type does not clear its direction icon, so it can show a stale arrow left over from a recycled row. Such steps should show no icon, so the directions are not misleading.

In getView, the first step always tries to set its icon when previewRouteDetailDTOHashMap contains its position. A later step calls navigationIcons.setDirectionIcon only when iconType has text. When iconType is null or blank, nothing touches holder.directionIcon. Because the adapter reuses convertView through the holder, that view keeps whatever drawable the previous row gave it. The step then shows a direction that does not belong to it.

I plan to hide the icon in that blank-iconType branch. I use INVISIBLE rather than GONE so the row keeps its space and the meter text stays aligned with the other rows. Hiding brings a recycling problem of its own: a row that was hidden and is then reused for a step with an icon would stay hidden. So I reset the view to VISIBLE near the top of getView, before any branch runs. I also update the comment to say a blank iconType now hides the icon. A test should scroll a list that mixes steps with and without an iconType. It should check that blank later steps show no icon, that reused rows with an icon show it again, and that the first step keeps its current behaviour.